When BikeRepairReportAct is recreated, for example after a rotation or after the process is restored, a brand-new BikeRepairReportFrg replaces the fragment the system has just restored. Whatever the user had entered in the repair report is lost. The restored fragment should stay on screen with its state intact.

Right now onCreate in BikeRepairReportAct always begins a transaction that replaces R.id.base_contextlayout with a new BikeRepairReportFrg. The comment notes that replace is used so the container never ends up with two fragments. That holds, but on recreation the FragmentManager has already restored the old fragment from savedInstanceState. The unconditional replace then throws that fragment away and puts in a fresh one, so any state the fragment saved is discarded. Switching to add would be worse, because it would stack a second fragment on top of the restored one.

The standard fix is to do the transaction only when savedInstanceState is null, meaning the first launch. On a restore, the fragment the system brings back stays as it is. I keep replace inside that first-launch branch and update the comment to match. A test should rotate or recreate the activity and then check two things: the container holds exactly one BikeRepairReportFrg, and it is the same instance, or at least one with its entered state still in place.